The sync intent service has fallen behind the APIs it depends on. Item identifiers, the sync-service entry points and the folder-download call now use different names and argument forms, so this class no longer matches the code around it. It needs to be brought back in line so that server-reported adds, modifications and deletions are still applied to local items, and parent folders are still re-downloaded, with the same ids and the same force-download choice as before.

Today, for each item, the service picks an id to send to the server. For a file it uses `getFileId()`. For a folder it uses `String.valueOf(getVibeId())`, looks up the folder with `findEntryByVibeId`, and then walks up the ancestors while `forceDownload` is true. The result string sends "modify"/"add", "modified" and "delete" to `syncAddedItem`, `syncModifiedItem` and `syncDeletedItem`. The other branch re-downloads the parent folder by passing `forceDownload ? 1 : 0` as an int. Those names and that int-flag form are what no longer match the helpers this class calls.

I will keep the logic exactly as it is and only point each call at its current counterpart. Files now use `getVibeFileId()`, and folders use `getEntryId()` both for the id string and for the `findEntryByVibeId` lookup. The three result cases go to `toggleFileDownload`, `syncFileState` and `refreshFileByVibeId`, and delete still receives the bare id. `downloadFolder` now takes the boolean itself plus a trailing int, which I pass as 0. That matches how the job service calls it. I am not folding the ancestor loop or the branching into anything new, because the goal is alignment and not a change in behaviour.

`getEntryId()` is compared numerically against -100 in the job service, so it is probably a long, and `String.valueOf` still applies. I still need to confirm that the three new SyncService methods really carry the old add, modify and delete meanings. A test should check that each result string reaches the right SyncService call with the right id for files and for folders, and that `downloadFolder` receives the same force flag that `isParentDownload` returns.